The field on the Ttt activity named `difficulty` doesn't hold a difficulty. The countdown timer sets it when a round ends, from the word count, and passes it to showFeedbackToast as the round's rating. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

When the timer finishes, the code cancels the timers and then sets `activity.difficulty` from `activity.wordCount`. A count of 30 or more gives 3. Every lower count gives 2, including negatives, through two branches that both assign 2. The code then clears the board and passes the value to `showFeedbackToast`. The field starts at 1 in Ttt. So the value is a rating of how the round went, not a game setting, and the name `difficulty` suggests it controls the game. I'm renaming the field to `roundRating` in Ttt and at every use in the timer, and updating the comment to match.

I'm deliberately leaving the branch structure and the thresholds alone, including the non-short-circuit `&` and the duplicated 2 branches, so this stays a pure rename. Any other reads of the old field in the project still need a look, or the build breaks. A test should check that 30 words gives 3 and that 29, 6 and negative counts give 2.